The reporter's server-interaction code has accumulated small readability and static-analysis warnings. Status checks compare against bare numbers like 200, 401 and 404. A couple of try blocks end in a catch that only rethrows the same IOException. Nearby code has misspelled identifiers and redundant casts and locals. None of this changes behaviour, but it makes the code harder to read and keeps IDE and lint noise alive. The code should read cleanly, with identical runtime behaviour.

In ManagerServerInteractions, the status handling compares the response code to literal integers. One place is the version lookup, which throws an IOException unless the code is 200. The other is the switch that prints hints for 401 and 404. I'll use the named constants from org.apache.http.HttpStatus, which are compile-time int constants and so still valid as case labels. The values stay identical, so the switch branches and the "status = %d" message are unchanged.

Two methods wrap their body in try-with-resources and then catch IOException only to rethrow it. Both methods already declare the exception, so dropping the catch leaves the resource handling and exception flow as they are. The quote-stripping return is also untouched.

The same tidy-up is going into companion classes. In the factory, the field serverIteractions becomes serverInteractions. In the V2 interactions class, entityAsSting gets renamed, an unused ObjectMapper local goes, and the ContentBody casts in the ternaries are dropped. The cookie filter should use TestSession.SESSION_HEADERS_PREFIX instead of the string literal, and I need to confirm that constant holds the same prefix. In ManagerPublisher, the futures are returned directly instead of through a raw Future local.

Since this is meant to be behaviour-neutral, existing tests should pass without edits. Worth pinning down: a non-200 version response still throws and caches nothing, and 401/404 responses still print their hints.